Today the phone sign-in screen sends an SMS code as soon as a valid number is submitted, with no human check first. The forgot-password flow already gates its code request behind a human check. Sign-in and sign-up should do the same, so automated requests cannot trigger code sends.

In the sign-in composable, the code-request button calls the coordinator's sendCode, and that method launches the request on the sign-in view model's scope right away. I will split this in two. The coordinator keeps a humanCheck flag. sendCode reports the event and, when the phone number is valid, only opens the check. A new sendVerified method clears the flag and runs the actual request. On screen, I collect humanCheck as state. While it is true I show AppUtils.ConfirmDialog: on success it calls sendVerified, and on dismiss it sets the flag back to false. I put the flag in the coordinator, not in local composable state, because that is where the request is launched and validated.

Both branches need their own Z/p group so recomposition stays balanced. An invalid number must not open the dialog at all, so the existing invalid-number toast path stays as it is. The sign-up email screen needs the same gate. It keeps a fifth form field for the open check, and sendCode runs only after the check passes.

Tests should cover two things. First, a failed check shows the hcaptcha network-error toast and sends no code. Second, the sign-in, sign-up, and forgot-password flows all send the code after a passing check.